The class that models a transit stop is called `Sensor`, which says nothing about what it is. Stop arrays, route stop lists, comparators, mappers and formatters all cast to or hold `Sensor` objects that are really stops, so readers have to learn the mismatch before they can follow the routing code. Give the type a name that says it is a stop, everywhere it is used, with no change in behaviour.

In the route data source, every element of `plan.route.stops` is cast to `Sensor`, and in two of those places it is read for its `type`. That happens in the loop that collects stop types, in the per-leg lookup of the from/to stops, and in the loop that builds trip steps via `RouteFormatter.getTripStops`. The objects clearly represent stops: they have a name index (`count`), coordinates (`minValue`, `maxValue`) and a stop type. The class name is the only thing that says otherwise. A rename to `Stop` is better than a comment or a type alias. Java has no aliases, and a comment leaves every cast and signature still misleading. The fields `type`, `count`, `precision`, `minValue` and `maxValue` are also unclear, but I'll keep them as they are so this stays a pure type rename and the diff stays reviewable.

The rename has to go everywhere at once or nothing compiles. That covers `TransitGraph.nodes`, `AppResources.getStops()`, the `RouteFormatter` signatures, the `RouteComparator` and `StopDistanceComparator` casts, `StopOrder`, `RoutePlan.toString`, `StopLabelMapper` and `RouteIndex`, plus the tests that declare `Sensor` locals. Any reflective or serialized reference to the class name probably needs a check too. Behaviour must not change. The existing tests should still pass untouched apart from the type names: for example, the nearest-endpoint test in `TransitDataTest` and the plan lookups in `RouteFinderTest`.